Area alarm events loaded through the native-SQL finder come back with the wrong person id. Wherever the alarm type is neither 3 nor 4, the person id should be the actual person column from the query result. Right now that value is wrong, so events get linked to the wrong person or fail to map.

Today `findBySql` maps each result row by position. Index 18 already feeds `setTypeName` as a String. Then, for alarm types other than 3 and 4, the same index 18 is cast to Integer for `setPersonId`. That cast throws a ClassCastException on a String type name. The person id has to come from a column of its own after the type name, which makes it index 19. I'm reading that column as an Integer and widening it to long, the same way as before. I'll also extend the column-order comment so it lists person id last, which lets callers writing the SQL know they must select it.

Callers whose SQL stops at type name will now go out of bounds on index 19 for those alarm types. The callers building these queries probably need a look, to confirm they select the person id. The type 3 and 4 skip stays the same, and a null person id would still fail on unboxing. A test should pass in rows with a type name at 18 and an integer at 19, then check that the person id equals the value at 19 for a non-3/4 type and stays unset for types 3 and 4.